The Loto draft screen no longer lines up with the pager data it receives. The display model and its mapper now expose the draft's state under different names and shapes: the current grid bet's counts are grouped together, and the error is a plain message resource. The fragment still asks for the old accessors and statement objects, so the screen does not build. I want the draft screen to read the current pager data while behaving exactly as before: the add-grid button, the grid count and total, the current grid's price and counts, the validate button and its disabled-tap handling, and the error banner.

In `showData`, `LotoDraftFragment` takes a `LotoBetDisplayModel` and drives five parts of the screen. It reads the add button's visibility from `isPageIndicatorAddButtonVisible()`. The statement group is shown or hidden through `isStatementVisible`, and the grid count and total come from `getGridCount()` and `totalBulletinAmount`. The current grid's price and counts come from a `gridBetStatement` with `currentBulletinAmount`, `currentWagersCount` and `currentDoublesCount`. The validate button's enabled state is `enableValidationButton`. A `bulletinBetStatement` feeds both `showBetStatement` and `showErrorBanner`. None of these exist on the model now. The model is a flat data class with `isAddingGridEnabled`, `lastGridSummaryUi` (a `LotoGridBetCounts` holding `doubleCount`, `tripleCount` and `amount`), `totalStake`, `gridsCount`, `hasValidGridBet`, `canAddGridBet` and `errorMessageRes`. `mapToPagerUI` fills these from the draft through `getStake()`, `countNonEmptyGridBets()`, `hasValidGridBet()`, `hasMultipleGridBets()` and `getErrorMessageRes()`.

I could put the old accessors back on the model as computed properties so the fragment stays untouched. That would leave two vocabularies for the same data, and the model's fields already say what they mean. So I will point the fragment at the fields directly and keep every private helper's logic unchanged. The mapping is one to one. Wagers are triples, so `currentWagersCount` becomes `tripleCount`. The error banner and the second argument of `showBetStatement` both take `errorMessageRes`, which is an `Int?` and matches `showErrorBanner(messageRes: Int?)`. I still need to check how `showBetStatement` uses that second parameter. It seems to choose the undefined-amount text when the value is non-null, and that has to stay correct with a resource id in place of the old statement.

Some behaviour must not drift. The click catcher's `isGone` has to keep following the same flag as the button's `isEnabled`, which is now `hasValidGridBet`. That way taps on a disabled button still reach `onDisabledValidationClick`. The plural label and the grid-count text both use `gridsCount`. Since the mapper counts only non-empty grid bets, I should confirm that this matches what the old `getGridCount()` returned. The statement group's visibility now rests on `canAddGridBet`, which comes from `hasMultipleGridBets()`. That needs a check against what `isStatementVisible` meant before. When the group is hidden, the stale texts behind it are left as they are, as before.

A test should map a few drafts through `mapToPagerUI` and check the bindings. The drafts should include an empty one, a single grid, several grids, one with an error and one at the eight-grid limit. For each, the add button, the group visibility, the count and plural label, the formatted total and current amount, the triple and double counts, and the validate button paired with the catcher should all come out as expected.